In the dormitory transportation screen, when any bus in the server's list has no sendPicture field, building the bus list fails and none of the buses appear. A bus missing its picture should still be listed, shown with the default bus image.

Inside the per-bus loop, the entry map gets its image0 from changeBusTypeImage(bus.getString("sendPicture")). Right after that, the stored sendPicture copy reads the same field with optString. getString throws when the key is absent, so a single bus without sendPicture aborts the whole parse, and the list ends up empty instead of just missing a picture. The comment above that line already notes this mismatch. The fix is to read the field with optString for image0 as well. That gives an empty string, and changeBusTypeImage probably maps an unknown or empty value to its default image. That should still be confirmed in the method itself.

I prefer this to wrapping each bus in its own try/catch. It matches how the sendPicture copy already reads the field, and it keeps the bus in the list instead of skipping it. The text2 line and the other fields stay as they are. A test should feed a bus list where one entry lacks sendPicture and check two things: every bus is still added to listtt, and that entry's image0 is the default image.